The redeem-coupon bottom sheet gets its string, style and bottom-sheet view IDs through unclear alias holders such as `g_2` and `app.resources.*`. Other fragments in the package are moving to the app's real `R` classes. This one should follow, so resource lookups stay readable and consistent across the fragments.

Right now this Kotlin fragment imports `StringRes` and `StyleRes` from `app.resources`. It finds the Material sheet container with `g_2.design_bottom_sheet`, where `g_2` is imported from `M8`, a name that is unclear. The show listener casts that view to `FrameLayout`, builds a `BottomSheetBehavior` from it and sets the peek height to `binding.container.height`. The sibling membership sheet and the Java dialogs are being moved to `com.galridex.reader.R` in the same sweep.

I'll make `StringRes` and `StyleRes` import aliases of `com.galridex.reader.R.string` and `R.style`. That way the existing references in the body compile unchanged and I don't have to rewrite each use. For the sheet lookup I'll use `com.google.android.material.R.id.design_bottom_sheet` fully qualified, because the ID belongs to Material and not to the app. After that, the `M8.g_2` import goes away. It's still worth checking by hand that the sheet expands to the container's height when shown, since the `FrameLayout` cast throws if the ID resolves to the wrong view.